In the word detail screen's long-sentence evaluation mode, moving to the next word shows that word's regular example sentence rather than its long sentence. Also, if the user records a word and moves on before the score comes back, the score lands on whichever word is now showing. Each word should show its own long sentence, and each score should stay with the word that was recorded.

There are two separate faults in WordDetailActivity. When the activity refreshes the sentence area for a word, the SENTENCE_LONG branch calls word.getSentence(), which is the same text the regular sentence branch shows. It should use getSentence2(). The evaluation upload callback writes record, score, syle sentence, remote URL and local path through mListWord.get(mPosition). That looks up the position when the response arrives, not when the recording was made. If the user taps next in between, the result goes onto the wrong word. My fix for the second fault is to capture the Word object as a final local before enqueueing and have onResponse write to it. Capturing the index would also work, but it is less direct, and the object is what the result belongs to. The local path is built from that word's id too. What runs on the UI thread afterwards still needs a look, in case it refreshes views for the current position.

The test sets long sentences on the first two words and switches to long mode with img_swift. It checks that txt_sentence shows word 0's sentence2. Then it records, taps iv_next, and checks that the text becomes word 1's sentence2. Finally it waits for word 0 to become recorded and asserts that word 1 is not.